The file downloader service doesn't behave cleanly around cancellation. It also holds its broadcast manager under an unclearly named type, `android.support.v4.content.f`, whose only method is `a`.

A cancel request takes effect as soon as the service receives it. A second copy is then queued and later processed as if it were a download request. That copy has no source URI and probably leads to a spurious download attempt or error broadcast.

Wanted: a cancel request does only its cancelling and produces nothing more. Progress and result broadcasts should go through the standard local broadcast mechanism, so receivers registered the usual way reliably get them, including in tests.

Today `onStartCommand` acts on `ACTION_CANCEL` by flagging the running download as cancelled. It then calls `super.onStartCommand`, as the existing comment says. `IntentService` queues that same intent for `onHandleIntent` like any other. `onHandleIntent` never looks at the action. It reads `EXTRA_FROM_URI`, which a cancel intent presumably doesn't carry, stores it in `this.fromUri`, and carries on into the download path. So each cancel probably produces a bogus attempt with a null URI and whatever error or result broadcast that path emits.

The simplest fix that matches the design is to return early from `onHandleIntent` when the action is `ACTION_CANCEL`. I'll also update the comment in `onStartCommand` so it says the queued copy is ignored.

I considered not forwarding cancel to `super.onStartCommand` at all, but I don't want that. `IntentService` stops itself with the start id of each message it finishes. If the cancel's start id is the newest and never goes through the queue, stopping with an older id may not stop the service. The service could then linger. Keeping the intent in the queue and making it a no-op keeps the start-id bookkeeping intact, and costs only an empty trip through the worker thread.

The broadcast manager field is typed as `android.support.v4.content.f`, created with `f.a(this)`, and every send goes through `a(intent)`. The name is unclear and nothing about it says "local broadcast". I'll switch to `LocalBroadcastManager`, created with `getInstance(this)`, and send with `sendBroadcast`. This covers the result broadcast at the end of `onHandleIntent`, the downloading broadcast, the cancelled and error helpers, and the progress callback, which goes through `FileDownloader.this.broadcastManager`. Receivers elsewhere, such as the audio cache tests, register through `LocalBroadcastManager.getInstance(app)`, so the sender has to use the same public API. `AudioCacheSaver` needs the same swap, and the new `AudioCacheLoader` is written against `LocalBroadcastManager` from the start. Any other service still using the unclear type needs a look too.

On edge cases: a cancel that arrives while nothing is downloading should do nothing at all, including in its queued copy. A cancel that arrives during a download still stops that download through the flag set in `onStartCommand`. The download's own cancelled broadcast should still go out, with no second broadcast from the queued cancel. A cancel queued behind a pending download request must not disturb that request when its turn comes. The early return doesn't touch `this.fromUri`, so state from the last real request stays as it was. A missing timestamp still becomes 0 and keeps the staleness check off, as before.

A test should send a download request followed by a cancel, run the service as Android would, and assert three things. The receiver sees no error or extra broadcast attributable to the cancel. The service still stops afterwards. Progress broadcasts with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` reach a receiver registered through `LocalBroadcastManager`. A lone cancel sent to an idle service should produce no broadcasts at all.